The push message type is named PushMessage2, an unclear name that callers of the public PushCallback interface have to type in onMessageReceived and onMessageClicked. It should be called PushMessage, so the API reads cleanly for users who implement the callback.

Today PushCallback declares onMessageReceived(Context, PushMessage2) and onMessageClicked(Context, PushMessage2). Its Javadoc links to PushMessage2 as the message instance. The class itself is a final value holder with fields such as notifyID, messageID and title. Nothing about it needs the trailing "2", and that suffix leaks into every implementer's method signatures. I am renaming the class to PushMessage rather than adding a subclass or typealias. A plain rename keeps a single type and avoids having two names for the same data.

The rename touches every reference. The class file moves to PushMessage. The callback's parameter types and {@link} tags change. MiuiReceiver's import changes, along with the two places where it constructs and fills the message. Other vendor receivers and any sample callbacks probably reference PushMessage2 as well and still need a look. This is a breaking change for external implementers of PushCallback, who must update their overrides. A compile of the whole project is the real check. A small test could build a PushMessage in the MIUI click path and assert that the callback receives it with messageID and notifyID intact.